The BlackList cursor and the other entity classes refer to ObjectBox types by short, unclear names such as `a`, `h` and `c_2`. They should use the library's real, readable type names, so the code builds against the ObjectBox library and is easy to maintain.

BlackListCursor's nested Factory implements `a<BlackList>`, imported from `io.objectbox.a`. Its `createCursor(Transaction, long, BoxStore)` builds a BlackListCursor. BlackList_ stores a Factory instance in `__CURSOR_FACTORY` and declares that field with the same short type. The name tells a reader nothing. It probably also does not match the cursor-factory interface the library publishes under `io.objectbox.internal`, which is CursorFactory. I want to switch the import and the implements clause to CursorFactory and leave the `createCursor` body and its signature as they are.

This cannot change in one file alone. The type of `__CURSOR_FACTORY` in BlackList_ has to be the same interface the Factory implements. FriendCursor, UserCursor and Friend_ use the same short names, and so do the property, entity-info and relation types, so they all move together. User_ and MyObjectBox probably need the same treatment, and I still need to check them. A test should open a store and put and get a BlackList, including its userToOne relation, so it proves the factory is wired up through `__CURSOR_FACTORY`.